The trial-expired paywall screen no longer fits the current shared membership composables, the recipe row, the resource ids or its own view model, so a user whose trial has ended cannot reach a working paywall. That screen should build again and show the trial-ended message, the plan picker when plans exist, the server's recipe ranking, and the terms, tokutei, account and ask-for-advice links, all wired to the existing view model actions. It matters because this is the only place a trial-expired user learns that the trial is over and can pick a plan or restore a purchase.

The screen reads its state from viewModel.uiStateSnapshot and calls shared pieces by names they no longer carry. It imports TrialExpiredFooter from billingui, takes the divider thickness from commonres.DimenIds, and passes StartMembership, RecommendedRecipes and the footer parameters named memberships, selectedPlan, recommendRecipes, onHyokijiPressed and so on. It also calls viewModel.onAskForAdviceClicked. The view model is now read through uiState, which is also how a test would reach it, and the shared composables take other parameter names. So the screen is out of step with everything around it.

I will fix the call sites and leave the shared composables alone. Adding old-name overloads would hide the drift and leave two spellings in use. The shared link footer is now MembershipLinks. I import it under the TrialExpiredFooter alias so the call site keeps its meaning. The callbacks move to openTerms, openTokuteiDialog, openCheckSuspended and onExternalNavigate. Pairing openCheckSuspended with openAccount, and onScrolledToLastRecipe with trackRecommendedRecipesDisplayed, still needs a look. The tracking event probably now fires when the user scrolls to the last recipe rather than when the row first appears.

Edge cases: the single read of state stays, so one composition still sees one snapshot. When plans is null the picker is still left out, and a null recipeSegment passes null recipes on. The fragment has to observe purchaseEvent, userId and the four period plans instead of the old LiveData names. The view model has to tolerate a null plan list with a safe call, because with Play disconnected there are no plans and the old non-null assertion would throw. Its repository calls and enum factories also move to their current names.

A test should open the trialExpiredFragment destination for a trial-expired user and check that the trial-ended title is on screen. It should check that the view model's recipe titles match the server's ranking from home/recipe_segments/ranking. With Play disconnected, no plan is offered and restore ends in the service-disconnected dialog. After back, the destination is still the paywall and the server still reports trial_expired.